The text-to-image editor screen works, but several names in it mislead anyone reading or changing it. The rotation angle field is called as if it held a start angle, though it holds a running total. A helper named like a setter actually builds and returns a rounded drawable. The ad unit id is called a test id. Other locals and parameters have throwaway names such as b, d2 and imagevar. I want these named for what they hold or do, with no change in behaviour, so the screen is easier to maintain.

The screen keeps one float, `fromdegree`, which both rotate handlers change: `rotate_Image_clock_wise` adds 90 and `rotate_Image_anti_clock_wise` subtracts 90. Each handler then builds a `RotateAnimation` from 0 to that value, with zero duration and `setFillAfter(true)`. So the field is never a "from" angle. The animation always starts at 0, and the field is the accumulated absolute rotation. The comments already say so. The name says the opposite, which is the sort of thing that leads someone to "fix" the animation wrongly. I'm renaming it `rotationDegrees` and leaving the arithmetic and animation setup alone, so an angle still builds up without wrapping.

The helper `setBackgroundColor(int)` on the activity is worse. It reads like the `View` setter, but it returns a fresh `GradientDrawable` with a single colour and a 40 px corner radius, and every `background_btn_*` handler passes it to `img_view_new.setBackgroundDrawable`. Calling it `roundedColorDrawable` says what comes back. I considered dropping the helper and inlining the drawable into each handler, but there are more than twenty of them and the shared helper is the right shape. Only its name is wrong. Before renaming I still need to check the whole project for any other caller of the old name. The handlers themselves are probably wired from layout `onClick` attributes, but those point at the handler names, which I'm not touching.

The rest is smaller. In `onCreate`, the `strArr` temporary exists only to be passed to `requestPermissions`, so I'll inline it. The `d2` local is assigned straight into `screenCenterY` and then passed to `Math.hypot`. I'll assign `screenCenterY` directly and pass the field instead. The one subtlety is that `(heightPixels - 50) / 2` is an int division widened afterwards. That stays true whether the result goes through a double local or straight into the field, so values like the commented 1145.0 for a height of 2340 don't change. The `Math.hypot` call's result is unused now and stays unused, since this pass is about names only. In the switch listener, `b` and `compoundButton` become `isChecked` and `buttonView`. In the share code, `imagevar` becomes `imageUri`. In `loadInterstitialAd`, `testId` becomes `adUnitId`, because it is read from `R.string.admob_key_interstitial` and passed to `InterstitialAd.load` as the real unit id.

The same readability pass touches sibling classes. `Home` gets `addMenuItemsFromDatabase`, since it reads from `SQLiteDatabaseHandler` and not from JSON, and it reuses its `listView` field. `SQLiteDatabaseHandler` gets proper parameter names and drops the `db1`/`cursor1` duplicates. `BookmarkViewFragment`'s layout manager loses a "Horizontal" name that contradicts its vertical orientation. None of these alter logic.

The risk is a missed reference: a stray `fromdegree` or a call to the old helper name would fail to compile rather than misbehave, so the build catches most of it. Comments that mention the running total or the shared drawable remain accurate and need no edits.

For tests, I want behaviour pinned so the renames are provably neutral. After three clockwise taps and one anti-clockwise tap, the applied rotation should be 180. Each colour button should leave the image drawable null and the background a `GradientDrawable` with corner radius 40 in the expected colour. Screen centre values for odd widths and heights should match the integer-division results given in the comment.